The binding class for layout udf, ItemBinding, does not sit on the standard AndroidX data binding base class. It extends a project class named Unit and reads its default component from a project-local holder. The layout bindings around it, including Unit itself, are being moved onto the AndroidX data binding library. ItemBinding has to follow so that it compiles against that library and behaves like every other generated binding. Every inflate and bind overload must keep resolving to layout udf and keep passing a null component, so callers see no difference.

ItemBinding is an abstract binding for layout udf that holds a Lottie animation view, two ConstraintLayouts and views such as titleText. Its superclass is Unit, imported from ui.binding. Its static factories delegate to Unit.inflateInternal and Unit.bind, and three of them first read BindingComponentHolder.defaultComponent into a BindingComponent local. That value is never used; null is passed on instead. The trouble is that a Unit class is itself a layout binding for qqz and is being rebased onto ViewDataBinding in the same move. Probably it is not the shared base it looks like here. Inheriting from a sibling binding makes little sense, and leaving ItemBinding on the old types would break once the other bindings no longer use them.

I'll make ItemBinding extend androidx.databinding.ViewDataBinding directly. I'll route inflateInternal and bind through ViewDataBinding, and read the default component with DataBindingUtil.getDefaultComponent() into a DataBindingComponent local. This is the same pattern as Unit, PageLoader2 and Companion. I could instead keep extending Unit and only swap the imports, but that keeps the odd sibling inheritance. It would also tie ItemBinding to Unit's qqz-specific fields. Since inflateInternal and bind on ViewDataBinding are meant to be called from subclasses, extending ViewDataBinding itself is also the clean way to reach them.

I'm deliberately not changing the behaviour. Every overload still uses R.layout.udf. The parent stays null and attachToRoot stays false in the two-argument inflate. The unused default-component read stays, and null is still what gets forwarded. Unlike PageLoader2 and Companion, ItemBinding returns the inflateInternal and bind results without a cast. I'm relying on the AndroidX methods being generic over the return type, which I should confirm when compiling. The constructor and its super call sit outside the parts I'm editing. They still need a look to check that they match ViewDataBinding's constructor, for example one taking a component, root view and local field count.

Other bindings that still extend Unit or import the ui.binding types probably need the same treatment. Anything that catches a Unit reference and expects an ItemBinding would no longer type-check, so I'll search for such uses. A test should inflate ItemBinding with each inflate overload and check that it returns a non-null ItemBinding whose views, such as titleText, are present. It should also check that bind on a view inflated from udf gives back a working binding, and that the no-parent overload leaves the root detached.